Several screen test classes each carry their own private copy of the same two tiny helpers: one that types text into an EditText on an activity, and one that reads the text a TextView under some root shows. The copies are identical and drift-prone, and every new screen test tends to paste them again. The session screens test is one of these. The test suite should have a single shared way to type into a field and read a view's text, and each test class should use it instead of defining its own.

Right now the session screens test defines a static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. It calls it from enterCode, which fills the four code boxes edt_code1 through edt_code4 one character each, and directly in the sign-up flow (mobile, name, qualification) and in the login flow after the empty-number snackbar check. The referral screens test has the same type plus a text(View, int) reader, and the notification and FAQ tests each have their own text. They are the same few lines everywhere, only differing in visibility and parameter names.

There is already a shared Screens helper class the tests lean on for waitFor, shows, laidOut and similar, so that is the obvious home. I'll put public static text and type there, using fully qualified TextView and EditText so the helper file's imports don't need to change. I'm not introducing a base test class, since these tests don't share a parent and the existing pattern is static calls on Screens. In this file I drop the local type and switch every call site, including the one inside enterCode, to Screens.type; enterCode itself stays local because it knows about OTPActivity's box ids. The EditText import here may become unused; whether it's still referenced elsewhere in the file needs a look, though an unused import won't break the build.

Behaviour must be unchanged: setText on the same view, same cast, so a wrong id still fails with a null or cast exception as before. The existing tests are the check — the sign-up, login and OTP flows should pass exactly as they did, and the referral, notification and FAQ assertions should read the same strings through the shared reader.